The account-binding screen's binding class, like other binding implementations in the app, types its component parameter as `unnamed.BindingComponent`. That type is not the standard data binding component, so these classes do not line up with the androidx data binding library. They should take `androidx.databinding.DataBindingComponent`, so the bindings build and inflate consistently.

Right now `ActivityUserBindAccountBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one hands the component to `mapBindings` with 4 slots, and the private one passes it on to `super` together with the reordered row views. The base class and `mapBindings` come from androidx data binding and probably expect `androidx.databinding.DataBindingComponent`, so the odd, unclear type is the mismatch. I swap the import and both parameter types to `DataBindingComponent`. Keeping the simple name through an import fits this file's style better than writing the fully qualified name, which some sibling files use instead.

The slot count, `sViewsWithIds`, the row reordering and `OnClickListenerImpl` all stay as they are. This is a type change only. The same change has to land in every other binding impl that still refers to `unnamed.BindingComponent`, and probably in whatever mapper or factory creates these classes. After that, nothing in the project should refer to `unnamed` anymore. A test should inflate the account screen through the normal data binding entry point and check that the mobile, Facebook and Google rows are bound and respond to clicks.